SelectDirectoryFragment still depends on the old generated binding class from the selector module's databinding package. That class no longer fits the project's relocated, renamed binding classes. Switch the fragment to the renamed binding so it keeps compiling and inflating its view.

Right now SelectDirectoryFragment imports FragmentSelectDirectoryM3Binding from com.welsafen.selector.databinding. It feeds that class's bind function into the viewBinding delegate. The fragment still inflates LayoutIds.fragment_select_directory_m3. The project is moving binding classes into new packages with new names, as with ExploreFragmentBinding and SmartUploadBinding. So the old import probably stops resolving once that move lands. The fix is small: import the renamed class, SelectDirectoryFragmentBinding in app.ui.binding2, and point the delegate at its bind.

I'm keeping the layout id and the rest of the fragment as they are, and I'm not hand-writing a binding. A matching swap keeps the change mechanical and in step with the other fragments. The new class must still bind the same layout and expose the same view ids that the fragment's body uses. That needs a look at the layout and the code generation setup. A test, or at least a build with the fragment launched, should confirm that binding resolves the views without a crash.